The resources test class has grown past its purpose. Besides checking where the manifest routes the launcher and file-view intents and the download tip's colour, it also asserts the reader activity's config changes, the feedback screen's meta-data (including a hard-coded local suggestion URL prefix), and the whole behaviour of the shelf's options menu. Those checks tie a resource-level test to activity internals and deployment settings, so unrelated edits break it. I want this class to cover only the manifest's intent routing and the download tip's colour, with its name and description saying exactly that.

Right now the test named manifestRoutesAndSettings does two separate jobs. First it resolves a launcher intent and expects StartViewPagerActivity. It resolves a text/plain view intent on a file URI and expects OpenFileActivity. It checks that an image/png view intent resolves to nothing. Then it reaches into the PackageManager. It reads FBReader's ActivityInfo to require that orientation and screen-size config changes are handled. It also reads FeedBackActivity's meta-data, expecting officialInfo to be an Integer and suggestURL to start with a fixed loopback prefix. A second test, shelfMenuOpensFunctionsAndEditsTheShelf, builds MainActivity, inflates its options menu, and expects exactly 3 items. It requires menu_set to start FunctionActivity and menu_del to switch on shelf edit mode with del_bar visible.

The routing assertions really are about resources: they describe what the manifest declares. The rest is something else. The config-changes check is a statement about how the reader survives rotation. The meta-data check pins a deployment value that is expected to differ between environments. The shelf test exercises an activity's runtime behaviour, and any added menu entry or a change to how edit mode is shown would fail it. Packing all of this into one class named for resources makes failures hard to read.

I could split the settings checks into a second method and keep them here, or keep them with a looser URL match. Both choices still leave this class owning behaviour it doesn't describe. So I'm dropping the settings half of the manifest test and the whole shelf-menu test. What remains is a manifestRoutes test holding only the three intent-resolution assertions, and the class Javadoc will read as covering the manifest's routes and the download tip's colour. Whether the reader's config changes, the feedback meta-data and the shelf menu are exercised somewhere else still needs a look. If they matter, they probably belong in tests for those activities rather than here.

Once those assertions go, several imports become unused: ActivityInfo, PackageManager, FeedBackActivity, FunctionActivity, MainActivity, FBReader, RoboMenu and RoboMenuItem. I'll remove them so the file compiles cleanly without warnings. I'm keeping the static shadowOf import, R, Robolectric, Looper, Uri, File, FileInfo and DownloadingActivity. The remaining tests, the download tip one among them, probably still use these, and I'll confirm each before deleting anything further. The resolve helper and the app field stay as they are.

There's one edge to respect in what survives. The negative case for image/png must still come back null, which shows that OpenFileActivity's filter stays narrow. The text/plain case builds its URI with Uri.fromFile on a path under /sdcard, so the filter's scheme handling still counts. I'm not loosening either assertion. Renaming the method from manifestRoutesAndSettings to manifestRoutes matches what it now checks.

Afterwards the class should pin down three things. The launcher intent, restricted to the app's package, resolves to StartViewPagerActivity. A plain-text file view resolves to OpenFileActivity. An image view resolves to nothing. The download tip colour test carries on unchanged. A run of the class should still pass, and nothing in it should depend on MainActivity's menu or on meta-data values.